When a tapped word has apostrophes, the looked-up word can come out wrong. Stripping "'s" or a trailing "'" removes every matching apostrophe in the word, not just the ending one, so the word and its highlight no longer agree. A leading quote mark, as in 'hello, also stays attached. The looked-up word should lose only the trailing "'s" or "'" and a leading "'", and the highlight should match it.

In TextView_getWord_withPop, wordStr is taken from leftSelect to rightSelect. If it ends with "'s", the code calls replace("'s",""), which removes every occurrence of "'s" in the word, yet rightSelect only moves back by 2. The trailing-"'" case has the same fault: replace removes all apostrophes while rightSelect drops by 1. So "don't'" becomes "dont", but the highlight still covers "don't". A leading apostrophe is never handled.

I'll slice off exactly the last 2 or last 1 characters with substring, which keeps the word in step with the index. I'll also add a check that drops one leading "'" and moves leftSelect up by 1. The sibling TextView_getWord classes need the same fix so every view strips the same way. A bare "'" probably shrinks to empty with leftSelect equal to rightSelect, and the later highlight code needs a look for that case. Tests should cover "dog's", "don't", "'hello" and "boys'" for both the word and the span bounds.